Two tests, the incident cancel test and the help-desk cancel test, each check the same thing with their own copy of the steps. While a call cancel is still being sent, the screen should move on at once, and destroying it should close the spinner. The check should be written once so both tests stay in step.

Today the incident cancel test does everything inline. It holds the app's requests with `hold()` and confirms the reason dialog. It takes `ShadowDialog.getLatestDialog()` and asserts it is showing. Then it expects `IncidentCallLog` via `next`, runs `viewController.pause().stop().destroy()`, asserts the spinner is gone, and releases the latch in a finally. The help-desk test repeats this with a button click and `ShadowLooper.idleMainLooper()`. I will move these steps into one static method in `AppTestBase`. It takes the activity controller, the expected next screen class, and a Runnable that triggers the send. A Runnable fits because the two tests start the send differently, while the later steps are identical.

The shared method always idles the main looper after the send. The incident test never did this. It should be harmless, but I still need to check that `confirm` leaves nothing that this changes. The method passes `screen.get()` to `next`, where the test passed `view`. That is probably the same activity, which I should confirm. Once the inline steps are gone, the `Dialog`, `ShadowDialog` and `CountDownLatch` imports in this test may be unused and need a look. The later `waitFor` on "Fixed itself" and the "UserCancelled" status assertion still pin that the cancel arrives once released.